When a document's text is longer than the configured AI input limit, translation quietly sends only the first part to the model. The translated file then loses or misaligns lines. The whole extracted text should reach the model so every line comes back translated.

Right now the translate path in AIService passes `cut(content, maxInputChars)` to `ask`. Smart formatting and template filling cut their input the same way. The translate prompt asks for one output line per non-empty input line, and the result is written back into the document paragraph by paragraph. A truncated input therefore drops text, or cuts the last line partway, and the line correspondence breaks without any warning. Smart formatting compares `lines(input)` with the formatted output, so cutting there distorts its change count too. Raising the default limit would only move the point where this happens, so I'm dropping the cut in these three places and passing the full content through. Whether `maxInputChars` is still used anywhere else needs a look.

For the test, I set `ai.max-input-chars` to 4 in AIControllerTest's dynamic properties, just below the length of the fixture text. The existing docx translate test then asserts that the user message (`/messages/1/content`) in the captured request is exactly "你好\n世界". That pins down both that nothing is truncated and that paragraphs are joined by newlines.